The expert and college row holders expose each control under several aliased field names, for example avatarView, photoView, avatarImage and avatar. Each adapter reads whichever alias it happens to use, and this is confusing and easy to get wrong. The holders should have one name per control, and every adapter should use that same name.

Right now ExpertViewHolder chain-assigns every view to several fields. The photo goes to avatarView, photoView, avatarImage and avatar. The name goes to nameView, nameText and name. The subject goes to subjectView, subjectText and field. The location goes to regionView, locationView, areaText and location. The row itself goes to itemLayout and expertLayout. The aliases exist only so that ExpertListAdapter, ResourceListAdapter and CollectExpertAdapter can each keep their own naming. CollegeViewHolder has the same pattern with avatarView and photoView. I am keeping one name for each control: itemLayout, photoView, nameView, subjectView and locationView. They match the names CollegeViewHolder and several adapters already use for other controls. The holder comment about adapters using different names goes away with the aliases.

In this adapter, avatarView becomes photoView and regionView becomes locationView. The region row is still hidden only when both province and city are empty. ResourceListAdapter, CollectExpertAdapter and CollegeListAdapter need the same renames. Any other references to the old aliases would stop compiling, so I still need to search the project for them. This is a pure rename. A build is the main check, and a quick look at one row with province only, city only, and neither confirms nothing changed.